The player screen's lazily built language dialog sits behind a home-grown, untyped lazy wrapper. Every caller has to cast its value to LanguageDialog and call an oddly named accessor. Move it, and the other lazy fields like it, onto Kotlin's standard typed `Lazy` so callers get a LanguageDialog directly.

Today `languageDialog` in PlayerActivity is a raw `lazy.Lazy` built through `LazyProvider.lazy`. Java callers such as ShowMenuCoroutine and MultiActionClickListener read it with `a()` and cast the result to LanguageDialog before calling `show()` or `dismiss()`. Nothing ties the wrapper's type to the dialog, so a wrong cast only fails at runtime. Kotlin's own `lazy { }` returns `Lazy<LanguageDialog>`. Keeping `@JvmField` leaves the field visible to Java, which then calls `getValue()` with no cast and can drop its LanguageDialog import. I want the standard delegate, not generics bolted onto the custom wrapper. With both `lazy.Lazy` and `kotlin.Lazy` around, the names would get confused.

Other users of LazyProvider have to move with it. StartActivity's `lazyBinding` and LoadingActivity's `macAddress` and `updateHandler` switch to `kotlin.LazyKt.lazy` and `kotlin.Lazy`. Any other remaining references still need a search. Standard `lazy` defaults to synchronized initialization; I should probably check whether the old provider's thread behaviour matched. A test should check that the dialog is created once and the same instance is shown and dismissed.